When the network comes back, the splash screen restarts itself. The new splash is created before the old one is destroyed, and the old one's teardown then removes the connectivity listener the new splash just set up. After that, a second dropout shows no dialog and does not restart. Each splash should keep its own network watching until it goes away.

Right now onCreate calls AppUtils.showNoInternetDialog(activity), which registers a receiver and, probably, keeps it in the shared AppUtils.networkReceiver field. onDestroy calls AppUtils.unregisterNetworkReceiver(activity), which probably unregisters whatever that shared field holds at that moment. On a restart the order is: the old splash finishes and starts a new SplashActivity, the new one's onCreate overwrites the shared field with its own receiver, and only then is the old one destroyed. So the old splash tears down the newcomer's receiver and leaves its own registered.

I will have each splash take a copy of AppUtils.networkReceiver right after showNoInternetDialog returns and keep it in an instance field. onDestroy will then unregister that exact receiver through the activity's own unregisterReceiver. I wrap the call in a try/catch so that an already-unregistered or null receiver does not crash teardown. I am leaving the shared helper alone, because other callers may still depend on it; that needs a look. The test should restart the splash, build the new activity before destroying the old controller, drop the network, and check that the dialog shows. It should then restore wifi and check that the restarted splash is finishing.